The repositories and request helpers all reach the API service through `ApiClientProvider.getApiService()` and `getBraceletApiService()` calls. That is the Java getter style, and it reads out of place in Kotlin code. I want every caller, including the bracelet repository's fetch, save and unbind calls, to use Kotlin property access on the provider. No request, header or result handling should change.

The bracelet repository calls `ApiClientProvider.getApiService()` for `getDeviceAndUserInfo` and `saveDeviceAndUserIfo`, and `getBraceletApiService()` for `unbindDevice`. The chat, user-info, login and note repositories, and the small coroutine request helpers, use the same getter form. I am probably making the provider expose these services as Kotlin properties, so each call site needs to read `apiService` and `braceletApiService` instead. The other way would be to keep explicit getter functions next to the properties. That leaves two spellings for the same thing, so I will move every caller over in one pass. The call sites still to update include callers I have not gone through yet, and I need to search for them.

The logic around each call stays as it is. The token still gets the "Bearer " prefix. A null body in the fetch and unbind calls still falls back to `ResultInfoBean("-1", "返回数据为空")`. The 401 check in the save call still comes before the body check. The bracelet fetch request still runs inside `withContext(Dispatchers.IO)`. A test or build should confirm two things: no caller references the old getters any more, and the bracelet calls still hit the same endpoints with the same payloads from `CommonUtils.toRequestJson`.